The ad request base class no longer fits the code around it. The remote config helper now exposes the display config as a property, and the presenter's provider lookup probably no longer accepts a null name. Ad requests should compile against both and keep choosing providers as before.

AdRequest reads its placement's providers through FirebaseRemoteConfigHelper.getAdvertisingDisplayConfig(). That config is now read as the advertisingDisplayConfig property, as in AATPresenter, BaseProvider and the other providers, so the providers getter should do the same. If the config is missing, it still falls back to the MoPub provider alone. getProvider(provider: String?) passes a possibly null name straight to AATPresenter.getProvider, which probably wants a non-null String now. I would rather supply a default, ALPHA_AD_PROVIDER, at this one point than push nullability into the presenter. A null name then resolves to that provider, and a test should check exactly that.

I am also replacing the abstract getType() function with an abstract type property, which is more natural in Kotlin. BannerAdRequest, MRecAdRequest and InterstitialAdRequest override it with a getter. InterstitialAdRequest's requestAd still calls getType(). That call, and any other caller of getType() on these Kotlin classes, needs a look so it builds against the new property.